Several activities decide whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare 0. The magic number hides what the check means and couples each caller to NetUtil's internal encoding. The offline checks should read clearly and stay tied to NetUtil's definition of "no network".

In ZhuanTiSuDiActivity, the initial load calls NetUtil.getNetworkState and treats 0 as offline. Offline, it falls back to haveCacheData; otherwise it calls requestTime. The ad setup does the inverse check. When the state is not 0, it copies the cached "indexAd" entries into newsAdlist. The same literal-0 pattern appears in NewsDetailActivity, NewsOutShowActivity, ZTSDItemActivity and KanTuActivity. If NetUtil ever renumbered its states, every one of these would silently misroute between cache and network.

NetUtil already exposes a named constant for the no-network state, NETWORN_NONE. The name is spelled oddly, but it is what callers must reference. I'll compare against it at each site rather than adding a new boolean helper. That keeps every branch, including the == versus != direction, exactly as it is, and limits the change to readability. This only preserves behaviour if NETWORN_NONE is in fact 0, so I need to confirm its value in NetUtil. A test should check that a NETWORN_NONE state still routes to the cache paths, and that any other state still requests fresh data.